The init-info JS bridge handler is hard to read and has brittle Kotlin in it. Locals such as mJwtToken, mToken and mMap use an "m" prefix that suggests fields. Disk values are force-cast with "as Any". The trace info is pulled through an also-assignment inside the if condition and then read with "!!". I want this cleaned up into idiomatic, null-safe Kotlin with clearer names, with no change to what the handler sends back to the web page or how it picks token values.

Right now the handler reads jwtToken and token first from DiskStore.getDisk and only falls back to DBUtil when the disk value is null or empty. The disk locals are named mJwtToken and mToken, which reads like member fields, and each is stored into the map with "as Any". For the EnhOfflineWebView case it declares a nullable var traceInfo, assigns it inside the if through also, and then dereferences it twice with "!!". At the end it builds the envelope in mMap with code, msg and data and passes it through GsonString to cb.

Renaming to diskJwtToken and diskToken makes clear that these are the first-priority source next to the DB values. Since !isNullOrEmpty() smart-casts the String? to String, the "as Any" casts are not needed. For the trace info, a plain val set from getWebTraceInfo() and then checked for null lets the compiler smart-cast, so the "!!" goes away and no mutable var is captured in a lambda. I keep the explicit DeviceInfo? type so the intent stays visible. Renaming mMap to response tells it apart from the inner data map. I'm not touching the null-check around cb, and I'm not switching to "?.", to keep this purely a readability pass.

Behaviour has to stay the same. Disk still wins over DB only when it is non-empty, traceId and startTimestamp are still set only when the trace info is non-null, and the JSON keys stay code, msg and data. The edge cases to pin down are an empty disk token with a present DB token, both empty (no key in the map), and a null trace info. A test should check that the serialized output for each of these is the same as before.